The consents and oppositions junction fragment no longer compiles against the current shared base fragment and the Compose screen it hosts. It should build again and keep its behaviour: the same screen, the same menu handling, and the same tracking data, with the base tracking params kept and extended.

The fragment passes the view model's state into ConsentsOppositionsJunctionScreen as `state` and handles taps through `onMenuClick`. The screen's parameters are now called `data` and `onMenuSelected`, so I rename both arguments at the call site. The `when` over the selected item stays as it is, and the state is still read inside the composable lambda so later changes recompose. The other fragments being updated alongside this one probably point to the same base-class rework.

In getTrackingParams the value type of the base map no longer lines up with `HashMap<String, String>`. I switch the override to `HashMap<String, Any?>` and cast the result of super.getTrackingParams() with an unchecked-cast suppression. Building a fresh map would drop the base entries the comment says must be kept, so I extend the returned map instead. The cast is unchecked, so callers that read values as String probably need a look. A test should check that "page.category.subCategory2" equals "Consent Selfcare" and that the base keys are still present.